RedeemCategoryActivity carries dead code. It has an unused public constant DEFAULT_VALUE, a local string read from Constants in the no-internet branch that is never used, and the Constants import that exists only for that read. These should go so the class stays readable and lint stays quiet, with no change in behaviour.

When the network is unavailable, RedeemCategoryActivity assigns Constants.DEFAULT_TEXT to a local defaultText and then calls Utils.showMessage with the no_internet string, so the local does nothing. The public static DEFAULT_VALUE of 0 is probably unreferenced too. Once the local goes, the app.util.Constants import has no other use in this class, so it goes as well. Similar leftovers exist in WeburlActivity, PlayTimeActivity, ReferHistoryActivity, Splash and YTVideoActivity, and I am clearing those alongside this one.

The main risk is that DEFAULT_VALUE is public. Another class could reference RedeemCategoryActivity.DEFAULT_VALUE, so I need to search the project before deleting it. Reading Constants.DEFAULT_TEXT has no side effect beyond loading the class, so dropping it leaves behaviour the same. A build plus a quick run of the offline path should confirm that the warning message still appears and that the getRedeemCat request still fires when online.